The image-cropping activity no longer builds against the shared utilities and the filter strip it depends on. The device helper it calls has been merged into the one class other screens already use. The filter view, its selection helper, the wallpaper edit item and the background tasks now go by different names, and the filter item callback has a new name. Bring the activity in line so it compiles and behaves as before. Also, the "please wait" dialog shown while a crop is saved should go away once the save finishes, instead of lingering.

The crop activity still calls a set of names that the surrounding code has moved away from. It checks for an SD card through DeviceUtil.hasSdCard() and imports both DeviceUtil and DeviceUtils. Other screens, such as the cleaner activities, the prize listener and the wallpaper hint manager, are being switched to DeviceUtils for progress dialogs, toasts, model names and idle checks. So the single-class form is where things are going, and the activity should follow: drop the DeviceUtil import and call DeviceUtils.hasSdCard().

The filter strip is the bigger part. Today onCreate calls setShowInput(false) and setPreviewBitmap(workBitmap) on the FilterEditView, and onResume calls reloadData() and refreshSelection(). The view's API now offers createThumbnail, reloadFilters and refreshWrapAround instead. I map them one to one: the preview bitmap becomes a thumbnail built from workBitmap, and the reload and selection refresh in onResume keep their order. There is no counterpart for setShowInput(false), so I drop that call. The view probably no longer shows an input field, but I still need to check that the strip does not now display one by default. The static helper setItemSelected is now setFilterSelected. The old-then-new ordering around the static filterIndex must stay exactly as it is, so the earlier selection is cleared before the index moves.

The item callback is renamed from onFilterSelected to onItemClick. The drawer controller is moving to onItemClick under CommonSlidingListener2 as well, so this is probably the interface method the filter view invokes. Keeping @Override on it will catch any mismatch at compile time. Inside it, WallpaperEditItem now carries its kind in index rather than type. The branches keep their meanings: 10 clears the filter with "no_filter", 9 applies item.key, and 11 opens FilterWallPaperActivity. The guard that returns early for a null data source, a null or empty list, or a position past the last element stays untouched.

The receiver and the runnables also change names. FilterReceiver becomes FilterChangeReceiver, which is still built with the activity and registered for the same apply-filter action. PostCropTask becomes ApplyFilterRunnable, and SaveTempWallpaperTask becomes SaveWallpaperTempRunnable. Both still go through ExecutorPools.executeCached. The check that skips copying when imagePath already equals tempPath stays, so the temp file is never written over itself.

Separately, the progress dialog shown during a save is never cleared once the save completes. I add a small package-visible dismissProgressDialog() that dismisses progressDialog if present and nulls the field, so repeated calls are harmless. The nulling also lets onDestroy tell a finished save from one that was cut short. The save runnable has to call it when it finishes, which means touching that class too. It likely runs on a pool thread, so I need to confirm it posts back to the UI thread before calling, since dismissing a dialog off the main thread is not allowed.

For testing, the first bar is that the file compiles with only DeviceUtils imported. Beyond that, I want to check several things on a device. Selecting each filter kind should highlight only one item and apply the filter, "no filter" should clear it, and the last entry should open the filter gallery. Returning to the screen should reload the strip. Saving a crop should dismiss the wait dialog. Leaving mid-save should still be handled by onDestroy.